Dates in the loan app history screen show up as raw ISO strings such as "Started 2024-02-01", and the credit report header shows a bare last-updated value. Users should see readable dates like "Started Feb 1, 2024" in both places, so the screens look consistent.

Right now the history entries for a loan app put the stored date straight into the label, so LoanAppHistoryActivity shows "Started 2024-02-01". The credit report header, NameAndLabelInfoView, prints lastUpdatedDate as is, with no label around it. The cause is the same in both places: the raw date string goes straight to the UI without being formatted. I'd rather have one shared formatting helper, which I'll reach as formatDateString from app.ext, than format dates differently on each screen. The credit header also needs a string resource, credit_report_last_updated, so the "last updated" wording can be translated. The blank check stays, so an empty date still shows nothing.

The history test has to expect "Started Feb 1, 2024" in both the waitFor and the assertion. That pins down the month-abbreviation format. The format probably depends on locale, so the test relies on the default test locale. The check that the adapter has at least three items stays as it is. I also need to look at how the helper deals with input it can't parse.